Several activities and fragments give plain local variables the "m" prefix, which this codebase reserves for member fields. In PaperNewscastActivity, onCreate calls a local recycler view mRecyclerView. That misleads readers into thinking it is state kept on the class. Local names should follow the convention so that field and local scope are clear at a glance.

In onCreate, PaperNewscastActivity declares a local BrararoRecyclerView named mRecyclerView. It uses it to build the EndlessRecyclerScrollListener from its LinearLayoutManager, passes it to the NewsAdapter constructor, adds the scroll listener and sets the adapter. Nothing outside onCreate touches it, so it is truly local. The "m" prefix falsely suggests a field, sitting beside real fields like mSwipeRefreshLayout and mAdapter. The fix is a plain rename to recyclerView. Promoting it to a real field would keep a reference the activity never needs.

The same pattern appears in ProfileActivity, where the recycler view local also drives setEmptyText, and in WelcomeStepTwoFragment and WelcomeStepThreeFragment, where mActionContinue is a local; those become actionContinue. I also need to check that no class in these files declares a field with the new name, which would produce shadowing. Behavior does not change, so the only check is a clean build, plus a quick look that each rename catches every use inside its method.